The step-tracking view model builds its Google Fit access options with unclear single-letter data type constants and a builder constructor that is passed a bare null. The request should read plainly and match the welcome screen's setup, so a maintainer can tell which step data is requested.

Today StepsViewModel makes a FitnessOptions.Builder by passing null to its constructor. It then registers three data types, DataType.j, TYPE_STEP_COUNT_CUMULATIVE and DataType.F, each with access 0, which means read. Finally it builds FitnessOptions by hand from builder.a with two nulls. The fields j and F say nothing about what they are. The welcome view model is being moved to the public FitnessOptions API at the same time, with FitnessOptions.builder(), TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA and build(). I'll use the same calls here so both screens ask for the same permission set the same way.

The order of the three types and the read-only access value stay as they are. The options are still built once in the constructor and stored in a final field. I could keep reaching into builder.a, but build() is the supported path and does not depend on internal constructor arguments. A test should confirm that fitnessOptions covers exactly the delta, cumulative and aggregate step types, all with read access, and that it equals what the welcome view model builds.